The Robolectric tests that open the home host (complete registration, profile edit, announcements, leaderboard, force logout, support desk) start a HomeScreenHost activity and never tear it down. The activity stays alive after the test ends, along with its listeners and coroutines, while the stub server is stopped and the user is signed out. Every test should close the screens it opened when it finishes, so that one test's leftover activity cannot interfere with the next test.

Right now each test calls Robolectric.buildActivity(HomeScreenHost::class.java).setup().get() and keeps only the activity instance. The controller is discarded, so nothing can move the activity to paused, stopped or destroyed afterwards. The teardown stops the GameServer and, in some tests, signs out of FirebaseAuth or resets remote config defaults. The host is still resumed at that point. Work it started, such as the session listening the force-logout test waits for or profile loading, can then run against a stopped server or spill into the next test in the same JVM. That leak is probably where the flakiness comes from.

I don't want to repeat controller bookkeeping in every test, so I'll add a small shared helper, OpenScreens. Its open(Class) builds and sets up the activity, remembers the controller and returns the activity, so the call sites stay one line. closeAll() pauses, stops and destroys everything that was opened. In each teardown, closeAll() runs first, before signOut or server.stop, so the activity goes away while its dependencies still exist. The expression-bodied teardowns become block bodies. The helper should tolerate a test that never opened a screen and one that opened several. It is probably worth pinning that, after closeAll(), the host reports isDestroyed and nothing is left for the next test.